The console end-to-end test needs to create a software distribution policy that actually runs install.sh on a device, and to check the marker file it writes. MasterAgentServiceTest already builds that policy XML and install script, but both helpers are private. The console test should reuse them rather than keep its own copy.

In MasterAgentServiceTest, policyXml(targetDir, marker, arg) builds a SoftwarePolicy document whose install step runs install.sh from the target directory. installScript(marker) returns a small shell script that echoes "installed $1" into the marker. Both are private static. The ConsoleTest in the ui.core package is being extended to create a software distribution policy on an FTP server, activate it, and see it run to its end on the device. For that it needs the same policy XML and script. Copying them would let two schema-bound XML strings drift apart, so I'll make both methods public and import MasterAgentServiceTest from ConsoleTest.

Nothing inside the methods changes, so MasterAgentServiceTest keeps behaving as before. The visibility change means the console module's test classpath has to see this test class. I still need to check that the build wires the svc test sources in, and the FTP server dependency too. ConsoleTest should then assert that after activation the marker exists and holds the installed line carrying the argument.